After PreparedResource is recycled, a late icon request for a MIME type can crash. The mineTypes map has been cleared, so the lookup comes back missing and the unboxing throws. The icon thread's looper also keeps running after recycle. Recycling should leave later requests harmless, returning the generic unknown icon, and should stop the icon thread.

Right now buildDefaultIcon does `int id = mineTypes.get(mineType)`. Its comment says the type must be in the map. But recycle clears mineTypes, mineTypeBitmap and apkIcon, and anything still asking for an icon afterwards hits a null Integer and gets a NullPointerException. I'll read the lookup into an Integer and return the existing `unknown` bitmap when it is null. Any unmapped type then degrades the same way, whether or not recycle has run. It beats re-filling the map lazily, which would bring back resources we just let go. I still need to check that `unknown` itself is not nulled or recycled elsewhere.

Recycle also leaves GetIconThread's looper running, so the thread leaks. I'll quit iconHandler's looper when the handler exists. iconHandler is probably set from the worker thread and read here on another thread, so I'll make it volatile. If recycle runs before the thread creates the handler, it is still null and nothing gets quit. A test should recycle, then request a type that used to be mapped and get `unknown` back, and should check that the looper stops.